KugouSuspendTask's recognition and account flows cannot run against our local API client. Before each request the task checks that the server is up, reads the signed-in user id (sending "0" when nobody is signed in), and makes GET or form-POST calls whose HTTP code and body it reads back. ApiClient offers none of these entry points under the names and shapes the task expects. Only the token login's availability check exists. The task should be able to make these calls through ApiClient, using the same server and requests as the rest of the app.

ApiClient's companion currently exposes isServerRunning, requireServerRunning and checkAvailable. checkAvailable is written for a caller that passes a Continuation, but it answers at once with isServerRunning and never suspends. KugouSuspendTask works the same way: it calls static companion functions as a state machine, passing itself as the continuation. For the plain GETs and POSTs it also passes a defaults mask. The task needs ensureStarted, userId, getText and requestText, and they are missing. ensureStarted can reuse checkAvailable's pattern. userId can delegate to currentUserId and may return null, because the caller substitutes "0".

The text calls really do suspend, since they go through api.send. Blocking with runBlocking would tie up the caller's thread. A separate launch would lose the link to the caller's continuation. Instead, I wrap the send in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. It then returns either the finished rp4 of HTTP code and body or the suspended marker, and in the second case it resumes the task when done. This is the contract a state machine expects. I ignore the defaults mask and use this client's own defaults. For requestText, any non-null body means a POST with the parameters sent as a form; the body's content itself is not sent. query and headers are cast unchecked to String-keyed maps, and headers stays nullable.

The task also refers to the client under other names. I'll add aliases for the server, the companion and the UserSession account, plus an object whose baseUrl returns LocalApiServer.getServerUrl(). A test should pin down several things. getText should deliver rp4(code, body) whether or not it suspends. requestText should POST only when the body is non-null. ensureStarted should return without suspending. userId should be null when nobody is signed in.